Every podcast screen test class carries its own private copies of the same helpers. Each one has its own way to open the list from the action-bar navigation, build a row's context menu, pick an entry from it, click a button or options item, read a TextView, render a row, fetch the player and cache services, open an episode and move its seek bar. The copies have already drifted in small ways. I want the podcast 21231 tests, and the sibling podcast tests, to use one shared set of these helpers, with every test checking exactly what it checks today.

Podcast21231Test builds everything itself. navigationIntent starts a throwaway Activity, calls ActivityLauncher.startNamedActivity and takes the next started intent. contextMenu feeds onCreateContextMenu a Proxy over a RoboMenu so that setHeader calls are swallowed. groups joins the group ids into a space-separated string. entry and pick look up an item by group. The class also has its own click, option, text, row and openEpisode, and it caches AudioService and AudioCacheService in fields set up in openFromTheNavigation. The sibling classes carry the same ideas in other shapes. Podcast21225Test collects groups through a different Proxy, and its context fakes a RoboMenuItem with the position as item id. Podcast21230Test uses a real ContextMenuBuilder with an offered lookup by group and id. Podcast21228Test measures and lays out the ListView before it takes a row.

The drift is real, not just a matter of style. The 21231 option asserts that clickMenuItem returned true, while the 21225 option ignores the result. The 21231 openEpisode settles after the item click, and the 21225 one does not. These differences are accidents, and each new podcast test picks one copy at random. So the helpers belong on AppHost, which every test already constructs, and not in a base test class. Pure view and menu functions become statics that can be imported: navigationIntent(name, title), text, row, rowMenu, offered, groups. Anything that needs to settle the looper or reach the services becomes an instance method: player(), cache(), click, option, rowItem, openEpisode, seek, contextItem. openEpisode takes the episode class as a parameter, because each podcast has its own _Episode activity.

For the context menu, I follow the 21230 style with a real menu builder instead of the Proxy hacks. A real menu keeps both the group and the item id, and that matters because the list encodes the action in the group and the row position in the id. So groups returns a List<Integer>, and the assertions become List.of(11, 12, 14, 4) and List.of(15, 19, 4), not strings. rowItem takes the list, the group, then the position, which is the reverse of the old pick(position, group). Every call site needs care so the arguments are not swapped. The cancel-download test must not settle between the selection and reading the started service. It therefore calls onContextItemSelected directly with offered(rowMenu(list, 1), 13, 1), the item whose group is 13 and whose id is the position.

Some edge cases stay as they are. episodeSeekOfAnotherTrackIsSaved keeps its hand-driven SeekBar listener call without settling, because it checks the saved progress straight away. The episode screen's delete used a bare RoboMenuItem(19). The shared contextItem(episode, 0, 19) has to hand the episode the same group and id, or the dispatch will change. For option, I think the shared version should keep the clickMenuItem check, so that a missing menu id fails loudly instead of passing silently.

Beyond this class, the same helpers go into the 21225, 21228 and 21230 tests, and probably the other podcast tests. Their private player(), cache(), text, row, click, option, openEpisode and seek copies get deleted, along with the imports that become unused, such as Proxy, TextView, AdapterView, Activity, MenuItem and RoboMenu here. Podcast21228's row did a measure and layout first. I still need to check whether the shared row works without that for the sibling classes, or whether they need it.

The existing tests are the specification, and they should pass unchanged in meaning. They cover the expanded feed with its three rows and navigation index 6, the offered groups per row state, stream, pause, rewind and stop from the menu, downloading and deleting, the cancel intent reaching FileDownloader, repeat modes, going to the current track, sharing, and the episode screen's play, seek, rewind and stop.